When loading a video item fails without a server response, such as a lost connection, or when the reply cannot be parsed, the caller is never told. In the no-response case the app may crash. Callers should always get a failure callback with a code and message, so screens can stop loading and show an error.

Two paths in VodItemHelper leave the caller waiting. If parsing the body throws, the catch only prints the stack trace and never calls callback. In onError, I call response.code() and response.message() without checking response. When the request fails with no response, as with no connection, response is probably null, which gives a NullPointerException instead of a failure report. I keep the existing behaviour for real HTTP errors, where the status code is passed as text. I add a null check: with no response, onFailed gets "10001" and e.getMessage(). A parse exception reports "10002" with its message. I could fold both into one generic code, but separate codes tell callers whether the network or the data failed. e.getMessage() may be null, so callers should accept a null message.

VodListHelper has the same gaps, so it gets the same handling and the same codes. Tests should check three cases. A missing response yields onFailed("10001", ...). A malformed body yields "10002". An HTTP error still passes its status code as text. A null callback must not throw on any path.